When the city locator resolves the user's current city, the city history only gets an entry when the city matches the one already stored. A newly located city is never recorded, which is backwards. Other components also have no way to subscribe to or unsubscribe from city change notifications.

In the location callback, the code builds a cityCode from the country code, province code and city id. It then calls CityHistory.saveCity only when the context is non-null and cityCode equals getCityCode(). After that it calls saveCityCode unconditionally. So history is written only when nothing changed, and a move to a new city never reaches the history. The condition just needs negating: save when the located code differs from the stored one, and keep the null-context guard. The order stays the same, so getCityCode() still returns the previous value when the comparison runs.

The class already declares an OnCityChangedListener interface and appears to keep a listeners collection. There is no public way to register with it, so I'm adding symmetric addListener and removeListener methods. I still need to check that listeners is initialized, whether it must be thread-safe, and where listeners get notified.

A test should cover three things. A changed city is saved to history once. Re-locating the same city saves nothing. A removed listener stops receiving callbacks.